The saved user book mangles entries whose user name or password contains a comma followed by a space, an equals sign or a '#'. After going back and reopening the book, such an entry comes back with the wrong name or password, or it cannot be read at all. The app also prints stored passwords and other login details to standard output while the book loads, while an entry is saved, and while a channel is opened. Entries should come back exactly as typed, and no password should appear in the printed output.

Today the book is read back by turning the whole preferences map into its `toString()` form, stripping the braces, splitting on "," to get entries, splitting each entry on "=" for serial and value, and splitting the value on "#" into user name, password and server. Any of those characters inside a name or password moves the cut points. A user name like "ad, m=in" turns into two broken entries, and a password holding '#' pushes the server into the wrong field. The same method prints the full map, so every stored password goes to standard output. The save screen prints the bean's password, and the device list prints `StreamData.USERID` and `PASSWORD`.

Adding escaping to the string form would still depend on how `toString()` happens to format a map. The preferences already hand back real keys and values, so I would rather walk `getAll()` entry by entry. The serial is the key. Inside the value, the text before the first '#' is the user name, the text after the last '#' is the server, and everything between is the password, so a '#' inside the password survives. The loader should print only the key set, and the other print calls should drop the credential parts. The XmlClient reply dump should print the length instead of the whole reply, and only when a length was actually read.

For the test, the add-then-reopen case should use "ad, m=in" as the user name and "se#cr, e=t" as the password. After reopening, it checks that the name, password and server come back unchanged and that the password never appears in captured output. I will add a small static helper that swaps `System.out` for a byte buffer, runs the steps, and restores the original stream in a finally block. That way a failing assertion inside the steps cannot leave standard output redirected for the tests that follow. The printed stream needs autoflush so nothing stays buffered when the buffer is read.

The helper should be package-visible so the login and live-preview tests can wrap their channel-opening steps with it and check that the stored account's password ("guest1") is never printed.